OrderUseCase has a GetOrderParams type but no way for callers to get the order it names. Callers need a public entry point that takes those params and returns the order as a flow of results, fetched fresh each time the flow is collected. The other use cases should expose the same kind of entry point.

OrderUseCase today holds GetOrderParams, whose toString prints the id, but the class has no public method that turns those params into a result. The work of fetching one order lives in GetOrderFlow, and callers cannot reach it through the use case. The other use-case classes in this package are gaining the same kind of entry point: an execute method that returns Flow<Result<T>> and hands off to its flow, execution or collector class, or in one case a flow function. For OrderUseCase I add execute(GetOrderParams), which builds a new GetOrderFlow(this, params) and returns its invoke(). Because each call builds a new GetOrderFlow, every call gets its own flow. I also add invoke(params), which delegates to execute, so callers can use either name.

The doc says the order is fetched anew on each collection. That depends on GetOrderFlow.invoke returning a cold flow, and I should check that. If it is hot or cached, the comment is wrong. A test should pin three things. Collecting twice asks the repository twice. The id passed to the repository is the one in params. invoke and execute give the same results.